The log entry type exposes its Android log level through a property misspelled `leave`. Users reading or constructing entries have to use this confusing name. It should be spelled `level` everywhere it appears, and the small leftovers around the log viewer should be tidied up along the way.

`SLogBean` stores the android.util.Log level in a constructor property named `leave`. `levelName()` switches on it. `SLogViewAdapter.onBindViewHolder` passes `log.leave` into `getHighLightColor`, whose parameter is also called `leave`. Renaming the public property to `level` is a source-breaking change, so every reader has to move with it. That means the adapter, the bean's own `levelName()`, and probably any callers elsewhere in the project that construct or read entries, which still need a look. I rename the helper's parameter as well, so the names line up. The color mapping itself stays the same, including the yellow fallback for levels other than the five listed.

While in the adapter, I drop the stray `log.log` expression statement, which does nothing. Nearby, `simpleName` in `IViewPrinter` holds a full class name and is used as the printer tag, so I call it `tag`. I also let `findViewById` infer `FrameLayout` rather than casting, which lets me drop the now-unused `View` import. None of this should change behavior, so a test only needs to pin down that each level still maps to its letter and its highlight color.